Copying a help page's link from the share dialog of the FAQ screen (CommonQaActivity) leaves the privacy monitor in a bad state. The link does reach the clipboard, but the monitor's scene bookkeeping is inverted. Starting a scene makes it exit, and stopping it makes it enter. So after the copy, the clipboard scene stays registered as the page the app is in. The monitor should count the app as inside the clipboard scene only while the copy happens and hold no scene afterwards. Otherwise later privacy checks run against the wrong context.

The store listener in PMonitorManager forwards scene start and stop events to PMonitor, but the calls are swapped. onStart calls PMonitor.exitScenePage and onStop calls PMonitor.enterScenePage. Copying a link is probably wrapped in a start/stop pair for the clipboard scene. With the calls swapped, the exit runs first against a scene that was never entered, and the enter runs last. The scene then stays in PMonitor's list of scene pages after the copy finishes. The fix is to make onStart enter the scene and onStop exit it, so that each pair leaves the list as it found it.

I prefer swapping the calls at the listener over touching every caller that brackets clipboard work. The listener is the one place where the meaning of start and stop is translated. Callers that already bracket correctly stay untouched. An edge case is exiting a scene that was never entered. The swapped code did exactly that on every copy, and I still need to look at how PMonitor handles it. The fix avoids relying on that behaviour.

The test should drive the real path. It sets the privacy flag to 0x03 and opens CommonQaActivity with a URL. It taps the toolbar's right button, then taps the share option tagged 4. It asserts that the clipboard holds the URL with share_channel=6. It then reads PMonitor's private scenePages field by reflection and asserts it is empty. That is the observable sign that the scene was entered and then left, not left dangling.